The QQ bind and unbind callbacks in the account security screen have misleading names. When an unbind succeeds, the screen hears about it through `showVisibility`. A failed unbind arrives as `showRank` or `showUserName`. A successful bind is `showLanguage`, and a failed bind is `showNotifyMode` or `showCity`. The parameters carry the same misleading names, so a string resource id travels as `rank` or `language`, and a server message travels as `nickname` or `city`. This makes the QQ flow hard to follow and easy to wire wrongly. The names should describe the QQ outcome they report, the way the WeChat callbacks already do. Behaviour stays unchanged.

Each callback in the activity hides what it does behind its name. `showVisibility(int)` clears `mTextQQ`, resets `awaitingAuth`, dismisses the loading dialog and toasts a resource id. `showLanguage(int)` does the same but sets `mTextQQ` to "已绑定". `showRank(int)` and `showNotifyMode(int)` reset `awaitingAuth`, dismiss the dialog and toast. `showUserName(String)` does the same with a server message. `showCity(String)` only dismisses the dialog and toasts. In `AccountSecurityPresenter`, `showVisibility` is called after `setIsBindQq(0)` on unbind success and `showLanguage` after `setIsBindQq(1)` on bind success. `showRank` and `showNotifyMode` are the resource-id failure paths, and `showUserName` and `showCity` pass `bean.getMessage()` when the server rejects the request. The behaviour is correct. Only the names lie, probably left over from profile-style methods on the same `AccountView` interface.

The fix is to rename them after the QQ outcomes, matching the existing WeChat methods such as `showWechatUnbound(int)`, `showBindWechatFailed(int)` and `showBindWechatFailed(String)`. The new names are `showQqUnbound`, `showQqBound`, `showUnbindQqFailed` and `showBindQqFailed`. Each failure name gets an int overload for resource ids and a String overload for server messages. The parameters become `messageId` or `message`. I could instead fold the two failure overloads into one method that takes a message, or add a single result callback. That would change how resource ids become text and is more than a rename, so overloading follows the WeChat pattern the interface already uses.

The rename has to land in three places together: the interface, the presenter's call sites in both the unbind and bind handlers (including the `onFailure` branches), and every `@Override` in the activity. Any other class implementing `AccountView` also needs updating, and that still needs a check, or it won't compile. Overloads that differ only by int versus String resolve by argument type. `R.string.*` is an int and `bean.getMessage()` is presumably a String, so each call picks the intended variant. I am deliberately keeping each body's current behaviour. That includes the String bind-failure handler, which keeps not resetting `awaitingAuth`, because this is a rename and not a behaviour change.

A test should pin the mapping. An unbind success calls `showQqUnbound` with `R.string.unbind_qq_success` and clears the QQ label. A bind success calls `showQqBound` with `R.string.bind_qq_success` and shows "已绑定". A transport failure or unsuccessful response calls the int failure overloads with the `_fail` strings. A server-side rejection passes the server message to the String overloads.